The dispatcher tests cover banner bidding against a waterfall ad, but nothing checks how a reward video request is settled when a bid beats the waterfall's ad. We want a test for that case. It should check four things: which ad wins, which ad is treated as the runner-up that sets the price, how the winner is marked as a bid win, and what loss notice reaches a bidder outside the window. Reward revenue depends on this path, so a regression there should fail loudly. The test file also carries imports it no longer uses, and those should go.

The test class already has the tools for reward bidding. The `reward(...)` helper builds bidders per network. `list(...)` builds a bid list. `notices(...)` reads what a Noah ad was told. The banner test ends by checking that `AdDispatcher2.pollBannerAd` hands back the waterfall ad and empties `BannerPreloader.wfAds`. What is missing is a reward counterpart that exercises `AdDispatcher2.resolveRewardVideo` when a bid outranks the waterfall. In that path, both the winner and the price-setting runner-up come out of the returned map under `WIN_KEY` and `LOSS_KEY`.

For the setup I use three bidders for ad slot 1001: gdt, ks and noah. The waterfall ad is a `RewardVideoHolder` for "tt" with a cpm of "11". I clear `AdCache.newBiddingRewardAds` for 1001 so that only the list I put into `AdCache.biddingRewardAds` is in play. Otherwise leftover state from another test could change the outcome. The expectation is that gdt wins and ks comes back as the loss entry, meaning the runner-up whose bid also sits above the waterfall ad and sets gdt's price.

The winner's marking is stored in `AdInfo` fields whose names don't match their use here: `rank` and `retryCount`. I compare them together as "2 " plus `AdSelector.BID_STATUS_WON`. That way the test pins both the rank and the won status without hard-coding the status value. I use the constant rather than a literal so the test keeps working if the status encoding changes.

Noah falls outside the window, so it must get a loss notice naming what it lost to. I assert the exact single notice string "loss 1000 1 [ylh 1500 RTB 1]". I pin the whole string rather than just checking that a notice exists, because the reason code, the rank and the winner details are exactly what a network receives. Finally, I drop the imports the class no longer uses: `KsAdBase`, `BannerAdImpl`, `AdBase` and `java.lang.reflect.Field`. `Proxy` is still imported and stays.